The screen-dump test in the Start class prints every text found anywhere in the activity's view tree. That includes views that are hidden, scrolled off, or on pager pages beside the current one. It misses anything in a dialog that is open over the activity. The output therefore doesn't match what a user actually sees. It also depends on whatever default screen size the test runner picks. I want the dump to list only the texts really on screen, including an open dialog's texts, on a fixed phone-sized screen.

Today the helper that launches an activity walks the decor view with texts() and prints each string with its newlines flattened. That walk doesn't ask whether a view is shown or inside the visible area. So texts from gone or invisible views come through, and so do texts from ViewPager pages laid out beside the current one. A dialog has its own window and decor view, so it never reaches the output at all. The screen size comes from the runner's default qualifiers, which makes layout, and so visibility, less predictable.

I'll replace the loop with a recursive print that stops at any view where isShown() is false or getGlobalVisibleRect returns false. Clipped pager pages fail the second check, so their subtrees drop out. It prints a TextView only when it has text, then goes into ViewGroup children. Filtering inside the existing texts() helper is another option, but texts() may have other callers in the file, and I'd rather not change them; that still needs a look. After the activity, I'll take ShadowDialog.getLatestDialog(). If it isn't null and isShowing(), I print a "dialog:" marker and then its decor view the same way.

getGlobalVisibleRect only means something after layout, so I'll pin a class-level @Config with qualifiers w360dp-h760dp. That keeps the sizes stable. A run should confirm that the current tab's texts still appear, that neighbouring pages and hidden views don't, and that an open dialog's texts follow the marker.